Dragging a row slowly does not slide it. When the finger moves only a little per touch event, each step stays under the touch slop and the row never moves, even after the finger has travelled well past the slop in total. Once a horizontal drag has clearly started it also stops following small movements. The row should start sliding once the total horizontal travel passes the slop, then track the finger smoothly until the finger lifts.

Right now the move branch compares deltaX, measured from lastTouchX, against touchSlop. lastTouchX/Y are refreshed after every event, so deltaX is only the distance moved since the previous event. A slow drag makes many small deltas, each under touchSlop, so scrollTo never runs. Even in the middle of a drag, a single slow event is skipped. The slop test is meant to be a one-time gate, not something checked on every event.

I'll add a dragging flag and clear it on ACTION_DOWN (case 0). In the move branch I'll scroll when dragging is already set or the delta reaches touchSlop, and set the flag on that first crossing. While still under the slop, I'll return early instead of breaking, so the lastTouchX/Y update after the switch is skipped and the distance keeps adding up from the last handled point. I need to confirm nothing else after the switch has to run on every move. The mostly-vertical break stays as it is, and I'll update the delta comment to match.

One edge: the first scroll moves by the whole distance built up under the slop, so the row jumps by that amount. That seems acceptable. A test should show that a drag made of many sub-slop steps eventually scrolls, that small steps keep scrolling after the slop is crossed, and that a new down resets the gate.